When I save an expense from the expense-entry screen, the employer I picked is not recorded: the saved row always ends up with isverenID 0. The expense test also never picks an employer, so it asserts that 0. Expenses should store the chosen employer, and the test should prove it.

Right now the expense test only sets txtGiderMiktar to 45 and picks "Benzin" plus a new "Kira" chip. It never touches the employer button but_giderisveren. It then expects "99|45.0|1|Benzin;Kira|0", with 0 as isverenID. The test should go through the employer picker the way a user does. It clicks but_giderisveren, adds "Ali Usta" through the add form using the existing isverenFormu and ekleFormu helpers, then opens the picker again and takes the first entry with listedenSec(0). After saving, the row should carry isverenID 1, assuming the first inserted employer gets ID 1. The Giderler assertion stays as it is, so it confirms that "Kira" is still appended after the default types.

On the activity side, the chip lookup in GiderGiris queries through an mDb field. I am switching that query to mDbHelper.getReadableDatabase(). My guess is that mDb can be stale or unset at that point once the employer flow has run, but that still needs checking.